The pull-refresh list view exposes duplicate names for the same operations: finishRefresh, an overloaded finishRefresh with three flags, and setFootViewState all simply forward to other methods. Screens mix the two sets of names. The view should offer one set of names, and every caller should use it.

In PullRefreshRecyclerView, the no-argument finishRefresh() only calls completeRefresh(), and setFootViewState(enabled, canAutoLoadMore, loadError) only calls setLoadMoreState with the same three arguments. The three-flag finishRefresh overload only calls finishLoad. These wrappers add nothing, and keeping both names invites drift, so I am deleting them instead of marking them deprecated. Callers then go straight to completeRefresh and setLoadMoreState. In this nearby-scenic screen, message 1 becomes completeRefresh, and the footer calls become setLoadMoreState. Message 7 keeps the same flag values.

Behaviour stays the same because the arguments pass through unchanged and in order. The image list, recommend list and video/picture list screens need the same rename. Other files probably call the removed methods too, including the three-flag finishRefresh, so I need to search the whole project. The build is the real check. A quick test of refresh completion and footer state after a page loads and after a load-more failure would confirm nothing shifted.